In ActiveInfoActivity2 several fields have names that don't match what they hold. An int called commentPage stores the list position of the comment being deleted. Listeners called followStateListener, followActionListener and commentDetailListener handle comment deletion, digg counts and weibo deletion. This misleads anyone reading or changing the delete and digg flows. The names should describe their real roles, with behaviour unchanged.

Today DeleteCommentDialogListener stores the tapped position in activity.commentPage before queuing the delComment request. DeleteResponseListener then removes that index from activity.comments on a 200 response. So the field is a pending-delete index, not a page number. The listener fields are mislabeled the same way. followStateListener is a DeleteResponseListener, followActionListener is an ActiveCountListener, and commentDetailListener is a DeleteWeiboListener. Nothing about follow state or comment detail is involved.

I'm doing a pure rename: deletePosition, deleteCommentListener, diggCountListener and deleteWeiboListener. Each field keeps its type and initializer. I'm not restructuring, for example by passing the position into the response listener, so the change stays behaviour-neutral. Every reference has to move too. That covers the delete dialog listener, the delete response listener, and DeleteConfirmListener's call to ApiRequests.deleteWeibo. The uses of followActionListener still need a look, since I expect they are digg-count requests somewhere in the activity. A compile plus a quick check that comment and weibo deletion still work is enough. A test would pin down that deleting a comment removes the right list entry and decrements commentCount.